Callers working with a Procedure can only get its whole list of arguments. To find one argument by its name, each caller has to loop over that list and compare names itself. Procedures should offer a direct name-based lookup that returns the matching argument, or nothing if no argument has that name. This removes repeated search code and keeps name matching consistent everywhere.

Right now ProcedureImpl exposes getProcedureArgument() without parameters, which returns the containment list. So anything that wants a single argument by name repeats the same iteration. I'll add an overload, getProcedureArgument(String), marked @generated NOT so EMF regeneration keeps it. It walks that list, reads each child's "name" feature reflectively through eGet on its eClass, and returns the first child whose name equals the argument. If nothing matches, it returns null. I declare the return type as EModelObject, which needs an extra import along with Iterator and List. That keeps the signature general while each element is cast to ProcedureArgumentImpl.

On edge cases: an empty list returns null right away, duplicate names give the first match, and a child whose name is null never matches because I call equals on a_name. A null a_name would throw once the list is non-empty, so callers must pass a name. The overload probably also belongs on the Procedure interface, which still needs a look. Tests should cover a hit, a miss, an empty procedure, and duplicate names.